Publishing from several threads at once can leave the MQTT client's shared wait time stuck at 1 ms. A publish can also run under another publish's shortened wait. Each publish should stay non-blocking, with client timeouts still counted as success, without changing the client's shared wait setting.

Right now the publish function saves mqttClient.timeToWait, sets it to 1L, calls mqttClient.publish, and puts the saved value back in a finally block. The value is client-wide, so two publishes on different threads race. Thread B can save the 1L that thread A just set. When B restores after A, the client keeps 1L for good. Any other blocking call made meanwhile also runs under the shortened wait. Adding a lock around the save, set and restore would serialize publishes, and it still would not protect other client calls that read timeToWait.

Instead I publish through mqttClient.getTopic(toTopic) and call waitForCompletion(1L) on the returned token. The 1 ms wait then belongs to this publish alone, and the finally block is no longer needed. The catch stays unchanged: REASON_CODE_CLIENT_TIMEOUT still maps to Success, and other reason codes are logged and returned as Failure. Something still needs a look: whether getTopic validates the topic or throws in ways that differ from publish. A test should run concurrent publishes and then check that timeToWait is still its original value.